Uploading a driver's signature image through saveDriverSignatureImage in DriverAPIInterface does not go out as a proper multipart request. The call takes @Part parameters, so the signature file and its "json" and "driverProfileId" text parts need to reach the server as a multipart upload.

Right now saveDriverSignatureImage carries a @RuntimeMarker annotation from the unnamed package alongside @POST. Its parameters are all @Part: two RequestBody text parts, "json" and "driverProfileId", and one MultipartBody.Part for the image. Retrofit only accepts @Part parameters on a method marked multipart, and it needs that marker to build a multipart/form-data body. It does not recognise RuntimeMarker, so the method probably fails when the service is created or first called, and the image never uploads. The fix is to put retrofit2.http.Multipart in its place and swap the import. Switching to @FormUrlEncoded with @Field would be wrong, because a file part cannot be form-encoded.

Other methods in this interface, or in other interfaces, may also use RuntimeMarker where a Retrofit annotation belongs, and they still need a look. A test should build the service and call the method against a mock server. It should check that the request's content type is multipart and that all three parts arrive, the image included.